The account tests cover editing the contact phone and the email subscriptions, but two behaviours go unchecked. When the contact number changes, nothing confirms the update sent to the server names both the new number and the old one it replaces. Nothing covers the drive-up store editor refusing a zip code one digit short with its own "zip code not valid" message. Both need coverage so regressions are caught.

In the existing phone test I type 4155550123 into phoneEditText, save, and check only the customer's phones map and what AccountFragment displays. That passes even if the request drops the number being replaced, 9255550112, and a server that keys updates on the old value would then probably reject or duplicate it. So I assert that some request in server.requests has both numbers in its body. That is a loose containment check, deliberately not an exact payload match, so field order and formatting stay free to change.

For the drive-up editor I add a separate test. It opens "My Account", clicks dugAddressRl, settles, and confirms EditDriveUpAndGoFragment is shown. Then it types the four-digit "9458" into zip_code_edit_text. Validation probably fires on the keyboard action rather than on each keystroke, so instead of a button I call onEditorAction on the FormEditText's inner editTextView. I pass the action the field itself configures, imeOptions masked with IME_MASK_ACTION, so the test follows whatever action the layout sets. After settling, I check that the text of account_dug_text_zip_code_not_valid appears among the visible texts. That pins the specific short-zip message rather than just any error.